The playback retry check still reads the numeric status of a BusinessException and classifies failures through the older error-handler calls. Other call sites already use the renamed status field and the current helpers. Bring this check in line so retries keep being suppressed for 429, cooldown, restricted and login failures.

Right now the retry predicate compares businessException.getCode() to 429. A few lines later it compares businessException.code against the string "playback_retry_cooldown". Two different things both called "code" is confusing. The other call sites I'm touching (RetryingClient, ErrorClassifier, RetryableErrors, ShouldRetry, ErrorMessages) read the integer through resultCode. So I'll read resultCode here as well and leave the string cooldown comparison exactly as it is. The classification step calls ErrorHandler2.classify and ErrorHandler2.describe with trailing mask/null arguments, which are default-argument bridges. fetchPage already calls describeError(exception, online, false) directly. I'll call describeError and mapThrowable with the explicit flags, which is probably equivalent to the defaulted calls, though I still want to confirm that mapThrowable really replaces describe.

The logic must stay the same. It returns false when the first result's kind is RESTRICTED or LOGIN, now checked as ErrorKind. Otherwise it retries unless the second mapping gives RESTRICTED, now UiErrorType. Tests should pin several cases: a 429 BusinessException gives no retry, the cooldown code gives no retry, restricted or login failures give no retry, and an ordinary failure still retries.